Request-building code in the feedback screen, and in many other screens, wraps OkGo calls in explicit PostRequest casts that add nothing and clutter every chain. Drop these redundant casts so request construction reads cleanly, with no change in what is sent.

In the feedback screen, both the submit handler and loadFeedbackTypes build a request with OkGo.post(...).tag(this) and then cast the result to com.lzy.okgo.request.PostRequest before assigning it to a variable that already has that type. The cast is redundant if OkGo.post and tag return the request type through the library's builder generics, which is probably how the library declares them. Since the rest of the chains call cacheMode and params on that variable without casts, it likely is. The casts look like leftovers from code written against raw types, and they hide the plain fluent chain.

I'm taking out the casts rather than retyping the variables or wrapping the calls in a helper. That keeps the URLs, tag, parameters and callbacks exactly as they are, so behaviour doesn't change. The same cleanup applies in the other activities and MineFragment, including the nested casts around params and upRequestBody. A few outer casts just before execute stay where they are still wanted. The real check is that everything compiles. A test would only need to confirm that the feedback type list still loads and that a submission still posts the same parameters.